The remote stub for resources names its method parameters paramString, paramString1, paramMetadataInterface and so on. Anyone reading or debugging a call such as hasDuplicate, makeSubfolder or newChild cannot tell which string is the name and which is the type or description without opening the server side. I'd like the parameters of these stub methods to carry meaningful names, matching the related stubs that are getting the same cleanup. Calls must stay exactly the same on the wire: same method hashes, same argument order, same exception handling, and no change for callers.

Each stub method in Resource_Stub follows the same pattern. It packs its arguments into an Object array in declaration order, calls ref.invoke with a static Method handle and a long hash, and casts or unboxes the result. RuntimeException and RemoteException are rethrown as they are, ServiceException passes through, and any other checked exception is wrapped in UnexpectedException. The only problem here is readability. Parameters named paramString1 and paramString2 say nothing about their roles, and in two-string methods such as hasDuplicate, newChild and the second makeSubfolder it is easy to assume the wrong order.

Renaming parameters does not affect the remote call. RMI marshals arguments by position. The comment in the related Lifecycle stub says the hash is computed from the method's name and parameter types, so parameter names play no part in it. That means every hash literal, every $method_ field and the order of elements in each Object array stay exactly as they are. Only the declared name and its one use inside the array change. I chose plain renaming over adding per-parameter javadoc, because javadoc would leave the unclear names in the signatures that IDEs and stack-trace readers actually see.

For the new names I use what each argument means to the resource. versionName goes on getVersion. name and type go on hasDuplicate and newChild. name goes on hasDuplicateSubfolder and on the one-argument makeSubfolder, and name and description on the two-argument one. item goes on isItemNameUnique and removeItem, objectToDisassociate on removeAssociation, and child on removeChild. These probably match the parameter names in ResourceInterface and the server implementation, but I still need to check that, especially the order of name and type and of name and description. A swapped label would mislead people more than the old neutral names did. objectToDisassociate mirrors the objectToAssociate name that addAssociation receives in the Template stubs, so the pair reads the same across files.

There are a few edge cases. None of the new names should shadow a field used in the method body. ref and the $method_ fields are unaffected by names like name, type, item or child, and the catch variables are all ex, so nothing conflicts. The two makeSubfolder overloads need care. Their comment warns that swapping Method handles or hashes calls the wrong overload on the server, so I only change the parameter lists and leave $method_makeSubfolder_168 and _169 and their hashes where they are. The comments on cast failures and on unboxing a null Boolean still hold because that code stays the same.

Other stubs get the same treatment at the same time so the naming is consistent. The Template stubs rename paramAccessControlEntryInterface to entry, paramMap to attributes, and the addBinaryAttachment parameters. The Lifecycle stub renames its localObject result variable to result. In this file the invoke result is already called object, and I leave it that way. Other methods in Resource_Stub outside these spots may still use param-style names and need a look for consistency, but that does not block this pass.

A test should confirm the change is behaviour-neutral. With a mock RemoteRef, calling each renamed method should hand ref.invoke the same Method field, the same hash literal and the arguments in their original positions. For hasDuplicate, newChild and the two-argument makeSubfolder, two distinct strings should arrive at indexes 0 and 1 in the order passed. The return casting and exception mapping should match the behaviour before the rename. A compile check that existing callers still build confirms that the signature types are unchanged.